The client cannot tell when a game has finished. Today it stops only when the server drops the connection, so a normal end of game looks like a network failure. When the server sends "Info GameOver", the client should finish cleanly. It should not send any more typed commands or raise errors, even if the user still has input waiting.

Right now the full-game test in ClientTest ends the game by closing the server side of the socket. It sets linger to zero so the close is abrupt, then joins the Control thread and asserts that it died without an uncaught exception, which it captures with a handler. That only shows Control survives the connection going away. It never shows the client reacting to the server's own game-over notice, which is the normal way a game ends. I'll make the client treat "Info GameOver" as the end of the session. Control should stop relaying keyboard lines and shut down in an orderly way, instead of relying on the socket dying under it.

In the test, `start` will feed one extra typed line, "move 9 9", after whatever the case supplies. Standard input is then never exhausted when the game ends, so the client can only stop because of the game-over message and not because it hit end of input. The ending check belongs in a helper, `end`, that sends the message and then verifies the client wrote nothing further, in particular not that leftover move. It should also verify that Control finishes and the connection closes. With that in place, the abrupt linger setting and the uncaught-exception handler are no longer needed. Other test cases that reach the end of a game probably need the same treatment, and that still needs a check.